Clients that bind to the service pool can only get the IoT client interface, which is returned for "code1". Any other code gets null. Clients need a way to ask the pool for the general client AIDL interface too, so that they can use its auth and inform-listener features through the same pool binding.

Right now queryBind switches on the code string. For client_code1 it builds an IIotClientInterfaceImpl with the context, registers it through addBinder, and returns it. Every other code falls into default and gets null. There is no route to IClientInterfaceImpl. The clean fix is a second constant, "code2", and one more case that follows the same steps: construct with context, addBinder, return. That keeps the lifecycle tracking consistent with the existing binder. I prefer this to a separate service. The comment warns that a null code throws in the switch, and that behaviour stays as it is.

Creating IClientInterfaceImpl now happens from the pool. Its constructor should hand RetrofitUtils the application, by casting the context's application context. Its device-secret handling should read the AuthResult object instead of a raw String. The client side then has to request "code2". A test should check that queryBind("code2") returns a non-null IClientInterfaceImpl that is registered via addBinder. It should also check that "code1" still returns the IoT impl, and that an unknown code returns null.